Opening the quest book breaks for players with 28 or more quests. The grid only has room for four quest rows, so larger quest lists run past it. The menu should still open for these players and show as many quests as four rows can hold.

Right now `rows` is `1 + questDataList.size() / 7` with no upper bound. The `grid` array is sized `1 + 4 + 1` rows, and the existing comment already says that 28 or more quests give five or more rows and index past it. Both the loop that fills `grid` for `i < rows + 1` and the placement loop over `questDataList` run off the end. The page size `18 + rows * 9` also keeps growing past what a chest with borders can hold. I cap `rows` at four with `Math.min`, which fixes the grid loop and the page size together. I don't grow the grid, because the inventory itself is the limit.

The capped row count doesn't stop the quest loop, though. It keeps advancing `row`, so I break out when `row > rows` and the extra quests are skipped. Exactly 28 quests now give four full rows and no trailing empty row, which is fine. Tests should cover 27, 28 and 40 quests: the menu must open without an exception, with a 54-slot page once rows are capped.